On the video description screen, the subtitle field does not reflect whether subtitles are locked. When the screen opens, and after the server check succeeds, the field keeps whatever state it had. It only changes on a failed check or an event. An upload failure leaves the progress dialog spinning with no message. The upload progress logs for video, audio and image print the message code instead of the progress value. The subtitle field should always match the lock, failures should close the dialog and say "上传失败", and logs should show real progress.

Right now `subtitleLocked` is set during the server query. `onSuccess` only changes the flag, which `onClick` reads, and leaves the input untouched. `onFailure` and `onEventMainThread` do call `updateSubtitleState`. So the visible state of `subtitleInput` matches the flag only after a failure or an event, and never at startup. I'll call `updateSubtitleState(subtitleLocked)` once in `onCreate`, right after `subtitleInput` is found, so the field starts out consistent. I'll call it again in `onSuccess` after the JSON has decided the flag, and update the `onFailure` comment to list all three places. One catch: the `onSuccess` call must run on the main thread. That depends on how this HTTP library dispatches callbacks, and it probably works because `onFailure` already touches the view the same way, but I should confirm it. The `submitButton.setOnClickListener(this)` line next to `subtitleInput` probably repeats a registration made earlier in `onCreate`. I'll check that before dropping it, or the button stops responding.

In the handler, cases 103, 105 and 107 log `msg.what`, which is just the case number. The progress value is probably carried in `arg1`, but I need to confirm the upload code actually puts it there.

Nothing handles an upload failure yet. I'll add a `case 109` that dismisses the progress dialog and shows the "上传失败" toast. The uploader needs to send 109 on failure, so I have to check where the upload messages are posted. Tests should cover four things: the subtitle field's state right after launch, its state after a successful check with each flag value, a simulated 109 message closing the dialog and showing the toast, and the submit button still responding to clicks.